Several view lookups still wrap findViewById in explicit casts to Button, TextView, RelativeLayout and similar types. The casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MobileNumberLocationActivity's setup after detectCarrier(), launchButton, mobileNumberView, networkView, locationView and parentLayout are all assigned through casts. The phoneNumberInput line just after launchButton already does without one. findViewById is generic on current API levels and the support libraries, so the return type is inferred from the field it is assigned to. The casts add nothing, and the two styles sit side by side in one block. I am dropping the casts, not just suppressing the lint warning, because inference already gives the same runtime check. A wrong layout type still throws ClassCastException at the assignment.

The same cleanup belongs in the other classes that still cast, such as the adapter's view holder, the ad dialog in StartActivity, and the native-ad code. In SystemInfoActivity the calls are passed straight as arguments, so inference there depends on the parameter types of loadAdmobNativeAd and loadNativeBannerAd. Those methods should not be overloaded on view type, or the call becomes ambiguous, so they are worth checking. A compile plus a launch of each screen is enough to confirm nothing changed.